The fragments that talk to the server each get their client from a different class: MagazineApi, DataManager, ApiClient (from more than one package), ReaderApi. The bookshelf home fragment should use the one shared content API client like the rest, so the network layer has a single entry point.

Today BookselfHomeFragment keeps a MagazineApi in subscriptionService and creates it in onCreate with MagazineApi.getInstance(activity), next to OfflineMagDao and the search helper. The other fragments use DataManager, ApiClient or ReaderApi, all fetched through the same getInstance(activity) pattern. These are scattered clients for the same backend, and that split is the thing to fix. I am moving every fragment to ContentApi.getInstance(activity). The field names stay as they are (subscriptionService here, dataManager or storeApi elsewhere), which keeps each edit to an import, a type and one assignment.

The risk is the method surface. Every call this fragment makes through subscriptionService, probably inside the syncTask work, has to exist on ContentApi with the same signature and return type. The same holds for loadCachedMap, which ArticleFragement calls, and I still need to check that. It is also worth checking whether MagazineApi has any other callers before it goes. A test should confirm that the bookshelf sync still returns the same count and refreshes the adapter as before.